The payment server callback logs through single-letter LogUtils methods (c and a) whose meaning is unclear and that don't match the named logging calls used across the rest of the app. It should use readable log levels, so the code is understandable and consistent.

Today ServerPayCallback writes the payment response with LogUtils.c after confirming the activity is alive and dismissing the progress dialog. In the failure path it writes the exception code with LogUtils.a after showing the net_no_reason toast. Elsewhere in the app the same kind of calls are moving to named levels: the old c-style call becomes LogUtils.i and the a-style call becomes LogUtils.d. I follow that mapping here, so the success log goes to info and the error-code log goes to debug. That keeps the levels as they are. It does not pick new ones, which could hide or surface messages differently.

Only the logging calls change. The activity-alive guard, the dialog dismissal, the parse-then-toast flow and the comment about the blank line before dismissDialogSafely all stay as they are. I still need to confirm that this file's LogUtils resolves to the class that exposes i and d. A compile check should pin that down, along with confirming that both messages still log at the expected levels.